In the save dialog, leaving the streaming window size field empty or typing a non-integer throws a NumberFormatException when the dialog's settings are read. A bad entry should not break the save. It should keep the previously set window size and carry on.

Right now, when the dialog's settings are read, the code copies the Excel checkboxes (fit cell, non-numeric fit cell, streaming) and then calls Integer.parseInt on tfWindowSize.getText(), storing the result in ExcelWindowSize. The comment admits this throws on an empty or non-integer field. The field starts at "100", but a user who clears it or types something stray triggers the exception. That aborts the rest of the handler, so the extension-based save type logic after it never runs.

I'll catch NumberFormatException around just that parse and leave ExcelWindowSize untouched, so it keeps the previous size. I'll log at FINEST through LOGGER so the parse failure can still be traced. I won't add a validating field or a warning dialog, since the smaller fix keeps the existing flow. Negative or zero values still parse and pass through unchanged. Whether they need a range check needs a separate look. A test should enter "", "abc" and "250" and check that the first two keep the earlier value while the last one is applied.